Several names in the stand-alone game wiring say the wrong thing. The class that builds a locally run table is called an "engine", although it is a Table subclass. GameAdapter's field holding the lounge list is also named "engine". The helper that fetches the local human player (seat 1) is called getPlayerPile. The fixed PLAYER_ONE player source is called an app config. Readers get misled about what each piece is. Rename them so each name matches its role, with no change in behaviour.

Today GameAdapter keeps a LoungeList in a field named engine. It finds the "CUT1-C" lounge through that field and builds its table with new LocalGameEngine(1, lounge, app). LocalGameEngine only extends Table and passes its arguments to super. Its own doc comment already calls it a table whose seats 2 to 4 are computer players. Inside LiveGameState, getPlayerPile returns getGameModel().queue.getPlayer(1). Every move callback (playDomino, the scheduled onDone, selectDomino, readyForNextRound, submitPass) routes through it. Nothing here is a pile or an engine, so the names send a reader looking in the wrong place.

I'll rename LocalGameEngine to LocalTable and the field to lounges, since it holds a LoungeList. getPlayerPile becomes getLocalPlayer, because seat 1 is the human on this device. I'll rename rather than restructure. The constructor order stays the same: lounge, then table, then state, because the state needs both. Collapsing the table creation into LoungeList or some similar step would mix a cleanup with a behaviour change. DefaultAppConfig implements PlayerSource and only wraps Player.PLAYER_ONE, so it becomes DefaultPlayerSource. AlternateAppState's field type follows that rename.

Other spots need updating too. The Robolectric test's doc comment mentions the local table class by name. I should also search for any reflection or string references to the old class names, though these are package-private so probably none exist. No test needs new assertions. The existing stand-alone game test should still pass unchanged: a move from the local player reaches the move service for seat 1, and the table is built in the named lounge.